The database helper that loads alarms and quick buttons never closes the cursors its queries return. Every read of alarms or quick buttons, and every column-existence check during schema upgrades, leaves a cursor open. Android eventually logs "cursor not closed" warnings, and under repeated use this can exhaust cursor windows or memory. Every query method in this class should release its cursor once it has read the rows, and each method should still return the same results as before.

Each read method in DatabaseHandler gets a Cursor from a query. It moves to the first row, then loops with do/while over moveToNext, building an AlarmModel (through parseAlarm) or a QuickButtonModel and adding it to a list, or keeping a single alarmModel. It then returns the result without ever calling close on the cursor. checkIfColumnExists is worse. It runs "SELECT * FROM " plus the table name, only looks at getColumnIndex, and returns straight away. The cursor, which covers the whole table, just leaks. These methods probably run often, for example whenever the alarm list refreshes, so leaked cursors add up and their windows are not freed until finalization, which also triggers StrictMode and logcat complaints.

The smallest fix that keeps behavior the same is a cursor.close() call after the if/do-while block in each method, before the return. The close has to come outside the if, so a cursor that moveToFirst finds empty is closed too. In checkIfColumnExists I first save the getColumnIndex result in a local boolean, then close, then return it, because the value has to be read before the cursor goes away. A try/finally or try-with-resources would also cover exceptions thrown from parseAlarm. That would change the structure of every method, though, and plain close calls are enough to stop the leak in the normal path. If parse errors turn out to matter, I can return to this later.

Other classes that open cursors probably have the same problem and still need a look. For tests, I would check that every getter returns the same lists and single models as before, for both an empty table and one with several rows. I would also check that checkIfColumnExists still tells present columns from missing ones, and that no unclosed-cursor warnings show up when StrictMode detectLeakedSqlLiteObjects is on.